Submitting a warranty claim's form should save it as a service job, but today the save action can only be built from the primary constructor's own argument order. The claim form gathers its ten fields in ServiceJobInput's order, plus the claim, the after-save callback and the repository. The form needs a direct way to create the save action from those values, so a claim is stored as a job and the callback runs afterwards.

ServiceJobSaveAction is a suspend () -> Unit whose primary constructor takes a mode int first. Modes 0 and 1 export stickers, and any other mode saves a job, then invokes the callback. The rest of its parameters come in an order of their own: service type, issue and phone come before the repository, and several fields are typed MutableState<String>, not the looser types the form holds. WarrantyClaimSubmitAction has its values as w0.V_2 states in ServiceJobInput's order. Making it reorder and cast everything at the call site would spread that knowledge around, so I'm adding a secondary constructor here. It takes the repository, the claim, onSaved, the ten fields in form order and a completion value, and delegates to the primary with mode 2, which is the save path.

Identifier, product and customer need unchecked casts to MutableState<String>, so I'm suppressing UNCHECKED_CAST on the constructor. A wrong value type inside a state would only surface later as a ClassCastException. Tests should check three things: that an action built this way saves and does not export stickers, that each form field reaches the slot the save reads, and that onSaved runs once after the save.